The result list adapter's view holder names its three text fields text1, text2 and text3. That hides which field shows the card's title, subtitle and summary, so the binding code is hard to read and easy to wire up wrong. The fields should be named for what they display.

Right now ResultViewHolder looks up show_text_1, show_text_2 and show_text_3 and stores them in text1, text2 and text3. getView then sets the item's title, subtitle and summary on them in that order. The mapping is only positional, so a reader has to trace back through the constructor to see which view holds what. I am renaming the fields to titleText, subtitleText and summaryText. I am not renaming the layout ids, because those probably live in an XML layout and maybe other code that I still need to check. This is a pure rename, so binding order and behaviour stay the same.

The same tidy-up fits in ResultActivity.fillResult. There the locals positions, position1 and s hold the meanings list, the chosen meaning and the subtitle string. Their names should be meanings, meaning and subtitle. The stray Locale.getDefault().getLanguage() call and its import can go too, since the value is discarded. Existing list rendering should show the same text as before.